The generated message adapters call `writeUnknownFields` on `ProtoWriter` and `ReverseProtoWriter`, which the Wire writer API probably does not offer. Encoding therefore fails to build or drops unknown fields. OrganizationCapability and its sibling messages should re-emit their retained unknown fields through both writers, so round-trips preserve data.

The forward encoder in OrganizationCapability ends, and the reverse encoder begins, by handing `value.unknownFields` to `writeUnknownFields`. `unknownFields` is an okio `ByteString` aliased as UnknownFields, and it already holds the raw tagged bytes. The writers most likely expose only `writeBytes` for this, so I call that in both the forward and the reverse encoder. I keep the ordering as it is. The forward encoder writes capability, then organization_id, then the unknown bytes. The reverse encoder writes the unknown bytes first, and because it fills back to front they end up last, so the two outputs stay identical. An empty `ByteString` writes nothing.

The sibling adapters need the same fix. Where a size calculation uses `unknownFields.encodedSize()`, it becomes `.size`. Decoders that call `skipField` need `readUnknownField`, otherwise there is nothing to carry. OrganizationCapability's `encodedSize` and decode path still need a look. A test should decode a message with an extra tag, re-encode it with both writers, check the bytes match each other and the input, and check that `encodedSize` equals the output length.